The list-screen tests are hard to read and maintain. They check app state through unexplained one-letter fields on a class with an unclear name in an unrelated package. They query the navigation drawer through methods named `e`, `n` and `c`. A reader can't tell what a test asserts without digging. The tests should read in terms of meaningful names for the drawer and the shared word-picking state, so that failures are understandable.

Right now ListScreensTest opens the drawer by clicking the toolbar's ImageButton. It looks up the start-side view with `drawer.e(DrawerLayout.START)` and checks it with `DrawerLayout.n(menu)`. After tapping a history item it asserts that `e_2.l` holds "fire", and it imports `com.bumptech.glide.e_2` just for that. These names say nothing. In the code under test, `e_2.l` is the picked word that HistoryItemClickListener stores before starting MainActivity, and `e_2.k` flags that a word was picked. MainActivity.onBackPressed uses the same opaque drawer calls.

I'm moving the state into an app-owned `AppState` holder with descriptive fields. `pickedWord` and `hasPickedWord` replace `l` and `k`, and `interstitialCounter`, `textSize` and `lastWord` replace the other statics that Screens.start resets. The drawer calls become `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`. Leaving the old names behind aliases would keep two vocabularies alive, so every caller switches at once. That means MainActivity, HistoryItemClickListener, Screens, MainScreenTest and AdsTest all change together. Any remaining references to `e_2` elsewhere still need a check. The test itself keeps pinning the same behaviour: the drawer opens from the toolbar, back closes it without an exit dialog, and a history click sets the picked word "fire" and no interstitial. After pause and resume, "fire" appears in the English field.